Every Robolectric screen test that talks to the stub server repeats the same boilerplate. Each one starts the server, points the app at it through a system property, clears that property afterwards, and then writes its own loop that idles the main looper and sleeps until some condition holds. These copies have drifted apart in iteration counts, sleep lengths and whether they assert at the end. The splash screen tests should use the same shared server lifecycle and the same shared wait as the other screen tests, so the behaviour is consistent and there is one place to change it.

Right now SplashActivityTest sets things up by hand. It calls StubServer.start(), stores server.url() in the "evrator.host" system property, and in teardown clears that property and stops the server. It also has two inline polling loops. One in routed() waits for a started activity. The other in the advert test waits for advertTimeText to end with "跳过". Both run up to 100 iterations of ShadowLooper.idleMainLooper() followed by Thread.sleep(50). Other test classes carry their own versions of the same thing: an idleUntil, an await and a settle, with different counts and sleeps.

The cause is simply that there is no shared harness. I'm moving this class onto CollegeTestServer, which the other screen tests are adopting too. I construct it with a null argument and keep a reference to stub.server, because the tests still seed data through server.store, and teardown becomes stub.stop(). I'm assuming CollegeTestServer wires and clears the host property the way the old code did. I should check that before relying on it, since a leaked property would point later tests at a dead server.

The two loops become await(...) with the same conditions. Elsewhere await's result is wrapped in assertTrue. Here I can leave it unwrapped, because both call sites already assert right afterwards: routed() has assertNotNull on the next intent, and the advert test has a regex match on "[56] 跳过". A timeout still fails with the clearer messages that exist today. The ShadowLooper import can go. The routed() Javadoc still says "up to 5 s". await's timeout probably differs from the old 100×50 ms, so that wording needs a look. The advert regex expects 5 or 6 seconds remaining, so if await settles noticeably later than the old loop did, that assertion could start to flake. I need to keep an eye on that.

The tests' expectations stay the same: the splash still has to route somewhere, and the advert countdown still has to show a skip label before any activity starts. What the suite should pin down is that all of this still passes with the shared harness, both when the tests run alone and when they run alongside the other migrated classes.